Callers across the app, including the localized date formats factory, still ask TimelineEntryMapper for the system's 24-hour clock preference. This couples unrelated formatting code to the timeline entry mapper. The 24-hour check should come from one shared place that any code holding a Context can use directly.

In LocalizedDateFormats.create I currently read the clock preference through TimelineEntryMapper.is24HourFormat(context). The mapper is a timeline concern, yet date formatting, the time picker helper and the duration formatter all reach into it for small utilities. Other callers already go through different holders, such as TimelinePreferences.is24HourFormat, so the same question has several homes. I am moving the shared helpers into a small timeline utility file as top-level functions, and the 24-hour check becomes a Context extension, isUse24HourFormat, which just wraps DateFormat.is24HourFormat. Here I swap the import and call context.isUse24HourFormat().

The result for users should stay the same, since the value still comes from the system setting via DateFormat. I still need to confirm that the old mapper method used that same source, because otherwise the picker and the formatters could now disagree with what they showed before. Every remaining reference to TimelineEntryMapper must also move to the new functions (formatDate, hasNoteForDate and this check) before the object can go. A test should confirm that create picks 12- and 24-hour patterns according to the system flag.